The size selection bottom sheet has two problems. Tapping Send on the notify layout passes the literal text "selectedLabel" as the size label, not the label the user picked (EU etc.). Its exit handling also runs only on cancel, so a sheet closed any other way never tells the listener. Both should behave correctly.

The Send click handler calls listener?.onSendClicked with outOfStockSizesAdapter.selectedSize and a quoted string "selectedLabel". The quotes make it a string literal, so the listener always gets that fixed text and never the label the user chose. The fix is to pass the selectedLabel property itself. I should check that selectedLabel is kept up to date by selectEU and the other label toggles, probably set before Send can be tapped.

For exit handling, onCancel calls handleExit, but a sheet closed programmatically or by a dismiss call never reaches onCancel. A cancel on a DialogFragment ends in onDismiss as well, so I'm moving handleExit into an onDismiss override. That covers every close path exactly once. Keeping both overrides would fire handleExit twice on a back press or outside tap. Tests should check that the chosen label reaches onSendClicked and that handleExit runs once for each close, whether by cancel or by dismiss. I also need to confirm that handleExit doesn't call dismiss itself, which could re-enter onDismiss.